When the route in the trip summary list changes, the route overview on the map (annotations, route and ETE labels) needs to be redrawn. If routes change quickly one after another, stale redraws must not pile up or overwrite the newest route.

The delegate already has a `job` field that `cleanUp` cancels, and a delayed redraw routine, `onRouteChangedDelayed`, that redraws annotations, the route and ETE labels after a short wait. What it lacks is a public entry point for the trip summary list to report a route change. Each report should start a fresh redraw in `viewModel.viewModelScope`. Before starting, it cancels whatever job is still waiting, so only the most recent route is drawn. Reusing the same `job` field means `cleanUp` also stops a pending redraw when the delegate is torn down. Because of this, I prefer it to a separate job or an unkeyed launch.

The parameter order differs between the entry point and the delayed routine (threshold before isNoMatch versus isNoMatch before threshold). I need to pass them carefully so the values do not get swapped. Callers in the list UI probably need wiring to this method. A test should check that two quick calls produce only one redraw, with the second route's data, and that `cleanUp` cancels a pending redraw.